The SVGA composables are written in Java, but they have no way to start the item loader on the view model's main-thread coroutine scope. As a result, a one-shot animation such as a gift or a car never loads, never plays, and never calls onFinished. Java callers need to be able to run that load as a coroutine body so the animation plays once and reports its end.

Today SVGAVideoItemLoader is a plain class holding a source, the SVGAViewModel, a path and a result flow. It exposes only the suspending run(). Kotlin code could call that inside launchOnMain { loader.run() }, but the Java composables cannot write a suspend lambda. They would have to build the loader and hand it to launchOnMain themselves. The simplest fit is to make the loader its own coroutine body. It implements Function2<CoroutineScope, Continuation<Unit>, Any?>, and invoke starts suspend { run() } with startCoroutineUninterceptedOrReturn on the given continuation. That returns COROUTINE_SUSPENDED or the result the way a compiled suspend lambda does. I also add a constructor that takes an extra, ignored completion, matching how the Java side constructs it. A hand-written Continuation wrapper would mean reimplementing the resume logic, so I avoid that.

Other pieces have to change with it. BaseViewModel needs a @JvmStatic launchOnMain that accepts this function type. The Java restart lambdas in SvgaKt need raw Function2 casts. SVGAViewModel probably needs a shared FlowCache so cached loads share one flow. A Robolectric test should render SVGAImageOnFinished over a temporary file and assert that onFinished fires within a timeout.